The reflection-saving code in ActionClickListener relies on a helper from app.instantapp's TextUtil just to join the gospel text, a blank line and the reflection. The save path should build that text on its own, in the same layout, without depending on that class.

When a reflection is saved, ActionClickListener builds fullTextToSave by calling TextUtil.concat with gospelTextSave, "\n\n" and reflectionTextSave. That is the only place in this file that uses app.instantapp.TextUtil. Joining three strings needs no helper, so I will use plain string concatenation and drop the import. Other classes in the project are also moving off unclear helpers, for example SearchAdapter switching to ViewUtils.cleanText. I am not adding a new utility because a single `+` expression is clear enough.

The comment above the line says an empty gospel field still leaves the two newlines at the front, and concatenation keeps that. One edge case needs checking: a null field becomes the text "null" with `+`. I don't know how TextUtil.concat handled null, so I should check whether either value can be null at this point. A test should save a reflection with an empty gospel and confirm the stored text begins with "\n\n".